In the historical statements screen, pressing the settle button ("saldo") with no statement selected in the grid fails instead of telling the user to select a statement first. The user should get the normal "Selezionare un estratto conto" prompt rather than an error.

In the SALDO_EC branch, the first step reads column 21 of the selected row in grdStoricoEC. It does this to refuse settling statements generated from a file (a "pratica"). The read uses getSelectedRow() directly. With nothing selected that is -1, so GetValueAt is asked for row -1 and probably throws or returns garbage before any later selection check can run. The selection check appears to live further down the same branch and to show "Selezionare un estratto conto", which is the message the test expects.

I don't want to add a second "no selection" message here. Instead I guard the read: eclDaPratica is true only when getSelectedRow() > -1 and the column value says it came from a pratica. The && short-circuits, so nothing is read at -1 and the flow continues to the existing handling. That downstream handling still needs a look to confirm it really does produce the prompt.

The test clicks btnSaldoEC with two rows loaded and none selected. It expects a dialog containing "Selezionare un estratto conto", answers it with OK, and then proceeds with the normal selected-row path.